On the book detail screen, the sample button misbehaves. Pausing a sample and tapping again starts it over from the beginning instead of resuming where it stopped. When a sample plays to the end, the button keeps showing the pause icon, and the screen still treats the sample as playing. Because the player is shared with the store list, a completion can report the wrong book or none at all. The "already bought" check also treats an empty signed-in email as present. Samples should pause and resume cleanly and reset when finished.

The sample click handler lazily creates `samplePlayer` and attaches the `OnCompletionListener` only inside the `samplePlayer == null` branch. The tests use `BookListAdapter.samplePlayer`, so the player is shared with the list. If the list created it first, this screen's completion logic is never attached. If this screen created it, a later list session still fires this screen's listener. That listener only clears `samplePlayingBook` and sends analytics. It leaves `samplePlaying` true and the icon on pause, so after a natural finish the UI and the state both say playing.

I want to attach the listener on every start, outside the null check, so it always belongs to the current screen. On completion it also clears `samplePlaying` and sets `button_sample_play`. For resume, the pause branch currently clears `samplePlaying` as well as `samplePlayingBook`. The click handler probably uses that flag to choose between resuming and a fresh `reset()`/`prepareAsync`, so a pause is followed by a restart. I'll keep `samplePlaying` set on pause and rely on `samplePaused`. This needs checking against the branch that reads these flags. I'm also moving `samplePlaying = true` and `samplePlayingBook = book` after `setDataSource` and `prepareAsync`. If either throws, the flags then don't claim a sample that never started.

The adapter has the same ordering and needs the same care. Its pause branch should stop nulling `samplePlayingBook`, so a paused row can resume. Unrelated but nearby, `CurrentUserEmail != ""` compares references, so an empty string built at runtime passes as non-empty. It should use `equals("")`, keeping the null guard first.

The tests should pin the following. Play a sample on the detail screen for about a second, pause it, then tap again. Playback must resume with `getCurrentPosition()` past 1000 rather than starting from zero. Playing through the whole 5000 ms sample must leave the player stopped and `samplePlayingBook` null. A list row should show the same pause-then-resume behaviour. The first play window should be long enough for the async prepare to finish before any assertion.